The take-picture screen's message handler switches on bare numbers: 1, 2, 3, 4, 5, 8, 9, 10 and 11. The voice listener that sends these messages has to use exactly the same numbers. Nothing ties the two sides together, so renumbering on one side silently breaks voice commands such as switch camera, back, confirm exit or open gallery. The focus/light, clock and camera-settings handlers have the same problem. I want the handler and the sender to share one named definition of each command. The screen's behaviour must stay exactly the same.

Right now `TakePicHandlerCallback.handleMessage` maps raw `msg.what` values to actions. 1 toggles the camera and 2 toggles the main menu. 3 is back: it closes the main menu if it is showing, and otherwise opens the exit dialog. 4 and 5 set the slide menu type from `arg1` and show the menu if it is hidden. 8 toggles voice and 9 exits, but only while the exit dialog is showing. 10 hides any dialog and 11 opens the gallery. The class comment admits that senders must "use the same values". That is the whole problem: the contract lives only in a comment. `TakePicSTTListener` builds these messages, so its `WHAT_*` names (CHACAM, TOGMENU, BACK, LIGHT, FOCUS, CLOSE, CONFIRM, CANCEL, GALLERY) should be the single source. The handler should switch on those names.

I could instead put the codes on the handler or on `BaseHandlerCallback`. But the sender is the side that decides what a recognised phrase means, so the listener is the more natural owner. The same approach fits the sibling handlers: `FocligSTTListener`, `ClockSTTListener` and `CamsetSTTListener`. For Foclig it also covers the 100/101 `arg1` types. In `TakepicMenuListener`, the bare -1 becomes `BaseHandlerCallback.ACT_SHOWINFO`.

For these to work as case labels, they must be compile-time `static final int` constants. They must also keep the old values, because the base class receives every message as well and 6 and 7 are deliberately unhandled here. If two constants end up with the same value, the switch will not compile. That is a useful guard. I also need to check that nothing else posts raw numbers to this handler, and I'll update the class comment to point at the listener's constants.

A test should send each `WHAT_*` code and check the matching action. The cases worth pinning are BACK with the menu shown versus hidden, CONFIRM when a non-exit dialog is showing, and LIGHT/FOCUS when the slide menu is already visible, where only the type should change.